Tapping like, or undoing a like, on a video or a media account's short video can crash the app when the player has no video item yet. The tap should be handled without crashing, and liking should keep working once a video is loaded.

Right now videoPraiseRequest and videoShortPraise build the request argument for praise before praise runs. That argument calls item.getVideo_id(), so when item is null a NullPointerException is thrown in the caller itself. Whatever praise does with the checkbox and count view never gets a chance to run. This probably happens when the like control is tapped before the item is set.

I could return early from both methods when item is null. But then praise is skipped entirely, and the CheckBox may stay in its toggled state. Instead I keep calling praise and pass a null request when there is no item. The conditional parses as "item == null ? null : (praise ? like : unlike)", so a loaded item still gets addLike/deleteLike or addShortLike/deleteShortLike as before. I still need to check that praise copes with a null request, ideally by restoring the checkbox without subscribing. A test should call both methods with a null item and expect no exception. It should also check that with an item set, the add or delete call is still picked by the praise flag.